The coupon list in the voucher screen never really pages. The request for the user's coupons sends only the coupon type, so loading more gets the same data again. Each scroll should fetch the next page of coupons for that type.

Right now getUserCoupon in ServiceApi takes only the type query for /api/v2/coupons/mine. CardVoucherFragment keeps a curpage counter. Page 1 replaces the list and later pages append to it. But curpage only decides whether to merge, because nothing sends it. So load-more probably appends the first page again, or never moves past it. The fix is to add curpage and perpage query parameters to getUserCoupon, using the same names pointDetail already uses for paging. The fragment then passes its curpage and perpage. I am keeping them as separate @Query arguments, not a query map, so the call stays typed like the rest of the interface.

Every caller of getUserCoupon has to change. The fragment is one of them, and any other callers still need checking. An end-of-list check probably still depends on how many items come back, and that needs a look. A test should check that the request carries type, curpage and perpage, and that a second page appends different items.